A network task cancelled after its work has already been processed behaves wrongly. It finishes with the completed status, so the cancellation is lost, and it is not reliably reported as finished. A late cancel should keep the task marked cancelled but must not stop its already-produced result from being delivered. This keeps callers and tests able to trust status and isFinished().

In NetworkTask, the run path calls process(msg) and then sets status 300. After the completion callback it sets 400 whenever getStatus() != 0. That condition never protects a cancelled task. If cancel() lands after processing, which probably sets status -100, the task is overwritten to 400 and the cancellation disappears. Nothing on that path records that the task was actually serviced either. The new HttpTaskTest expects task.isFinished() to be true after perform().

My plan is to set finished = true right after status 300. That makes processing, not delivery, the point from which a cancel can no longer suppress the result. I will change the final guard to skip 400 only when the status is -100, so a late cancel keeps its status. I still need to check what cancel() and the delivery code read, so that a -100 status alone does not drop a result once finished is set. Two other updates come along: the imports move to libs.common.utils for DeviceUtils and MessageLogger, and post() now calls RequestService.submit, probably the renamed submit2. Tests should pin down finished and status 400 after a normal run, and a cancel after processing that leaves -100 but still delivers the message.